The sudoku board view has many local variable and parameter names that do not match what they hold, which makes the logic hard to follow. The parameter on the method that adjusts a digit's remaining count reads as if true means a digit is being given back, but true actually means a digit was placed and one is taken away. The per-digit tallies used when restoring a saved board are named after columns and marks. Other names are opaque transliterations or single letters. Please give these clear, accurate names without changing any behaviour, so the counting and restore code can be read and maintained safely.

The method that adjusts a digit's remaining count, updateNumberCount(int position, boolean isReturn), takes one away from the count when isReturn is true and gives one back when it is false. Its doc comment already says this, and so does the comment in the cell-clearing path, which explains that a digit leaving a cell is handed back with "isReturn false". The name says the opposite of the effect. Anyone reading a call with true would assume a digit is being returned. I want a name that states the true case directly, and placed does that: placed true means a digit went onto the board, so the count drops. The doc comment and the inline comment both need to use the new name, or they will point at a parameter that no longer exists.

The two restore paths share the same shape. One is the block that wipes every cell and rebuilds from saved CellState entries. The other is the load from the JSON stored in preferences. Both keep two lists of nine integers. One counts, for each digit, how many non-fixed cells have that digit as their correct answer. The other counts how many non-fixed cells currently show that digit. They are called columnCount and markCount, but neither has anything to do with columns or marks. The remaining count is the first minus the second, clamped at 0. I'll call them totalCount and filledCount so that the subtraction reads as it works. The variable hasTipCell only holds the cell whose saved state was selected, and that cell then gets onSingleTap replayed on it, so selectedCell fits better.

In the clearing loop, mDuiJiaoXianGridArr and mDuJiaoXianTv hold what getSimilarCells() and getHighlightedNotes() return. The m prefix wrongly suggests fields, and the names do not match their getters. Naming them after the getters keeps the null check, the reset loops and the clear() calls easy to match up. In the same spirit, the boolean b in refreshLeftNumNotice becomes switchStatus, and tishiTag, which is really the preference key for the full-notes counter, becomes qbbjKey.

The duplication between the two restore paths does invite pulling out a shared helper. I'm keeping that out of this change. The two blocks differ in small ways. They handle the background colour differently, and they replay the selected cell's tap at different points, one before the remaining counts are applied and one after refreshNumberKeys. Merging them would be a behaviour question, not a naming one. Renaming both the same way makes a later merge easier to review.

Renaming a Java parameter does not affect callers, because arguments are positional. So calls to updateNumberCount elsewhere stay as they are. Still, I should grep for any comments or docs outside this method that mention isReturn. Every other rename here is a local variable, so nothing outside its method can refer to it. I need to make sure I catch every use inside each method, including the null-check condition and the loop bounds over the count list, so the code still compiles.

Since this is meant to change no behaviour, a test should lock in the current results. Restoring a board with a wrong entry should still clamp the remaining count at 0, matching the example in the existing comment. Calling updateNumberCount with true on a count of "1" should still give "0" and disable the digit, while false should add one. A digit outside 1 to 9 should still be ignored.